Right now `/bug report` keeps only the first word of the reason. A command like "/bug report the door is broken" either fails or stores just "the". Players should be able to type a full sentence after "report" and have all of it saved as the bug reason. The command should also stop printing the server's generic usage text after it has already replied with its own message.

The handler sorts subcommands by argument count first, then by the first word. The report branch sits inside the `args.length == 2` block and takes `args[1]` as the reason. Anything longer skips that block, so a reason with spaces never reaches `ReportBug.reportBug`, and a two-word call keeps only one word. The method also ends with `return false`. Bukkit treats that as a failed command and probably echoes the plugin.yml usage line on top of the messages the handler has already sent.

I want to keep the count-first structure. So I'll let a first word of "report" into the two-argument block whatever the count is, and build the reason by joining `args` from index 1 to the end with single spaces. I'd rather not add a separate branch for each length. Other subcommands such as "see", "claim" and "close" still need exactly two arguments, because the widened condition only helps "report". A bare "/bug report" has one argument, so the earlier single-argument branch probably catches it before this check. I still need to confirm that zero arguments is handled before `args[0]` is read. Then I switch the final return to true. Tests should check that a multi-word reason is stored in full with single spaces, that a two-word report still works, that "see" with extra words still falls through to the usage hint, and that no generic usage line appears.